Some test Javadoc comments in DeviceFlashTest open with internal job numbers such as "Job 50:" and "Job 53:". These labels mean nothing to someone reading the code. The comments should simply describe the behaviour each test checks, with no tracking prefixes.

In DeviceFlashTest, the doc comments on installsAWatchFace and updatesTheFirmware start with "Job 50:" and "Job 53:". Those are probably references to a planning list, and they go stale and confuse readers who don't have that list. The sentences after the prefixes already describe the scenarios well. For watch faces: the device home lists faces from the backend, installing one writes it to flash with the progress shown, and the device record keeps it. For firmware: an older band is offered the update, synced, sent into its updater, flashed with progress, and comes back on the new version.

So I'll remove the prefixes, capitalize the first word of each sentence, and rewrap the lines. The wording stays the same and no test logic changes. No other files are changed as part of this cleanup, but I'll probably check them for similar job labels. There's nothing new to test. The existing tests should behave exactly as before.